The blood sugar chart in the health manager list crashes when any of the four readings (fasting, breakfast, lunch, dinner) holds text that isn't a valid number. The conversion throws a NumberFormatException and takes down the screen. A bad reading should not crash the list. It should appear as an empty (zero-height) bar in its own slot, and the other readings should still chart normally.

Right now each of fastingValue, breakfastValue, lunchValue and dinnerValue is checked only for being non-empty, then converted with toFloat and put into a BarEntry at a fixed x position from 0 to 3. The existing comment already says a non-numeric string makes toFloat throw. So any stray value from the backend or user input, such as "--", a unit suffix, or a comma decimal, kills the item provider's rendering. I'll switch each conversion to toFloatOrNull with a fallback of 0f and update the comment. I could skip the entry instead, but a zero bar keeps the existing rule that a present reading fills its slot, and it still looks different from an empty string, which leaves a gap. Putting a try/catch around the whole block would drop every later bar once one value is bad, which is worse.

Some edge cases. Whitespace-only strings still pass the length check and now become 0 rather than crashing. Strings like "NaN" or "Infinity" parse successfully in Kotlin, so they still get through, which is probably rare. Nothing else needs to change, because the x slots and chart setup stay the same. A test should bind an item with a mix of valid, non-numeric and empty values. It should assert there is no exception, that the bad reading becomes y=0 at its slot, and that the empty reading produces no entry.